The staging server tests exercise only the permission-ID flow and the failed-pipeline end of a staging process. Nothing covers the pipelets that write a process's sites and report its errors: refreshing the web adapter caches, rolling them back from the process's undo content, and telling an error handler about a failure. These pipelets are run by the pipeline engine from site pipelines and without the caller's transaction, so a regression there would go unnoticed. I want a test that runs them the way production runs them and checks their visible effects: page cache IDs change, are restored, and the replication process records its error code.

The only way this test class makes a staging process today is inline. The permission-ID test rewrites the replication-clusters file with the JDBC user. It then builds a StagingContext for the "Live" target cluster in "Publishing" mode and passes a StagingContentProvider with an empty StagingContent and the fixed ID "StagingServerTest". Finally it runs CreateStagingProcess in a transaction and reads StagingProcessID from the dictionary. A second test needs a process too, but this time with real content, since the web adapter pipelets act on the sites assigned to the process. So I'll pull that setup into a static helper that takes the ID and content and returns the process ID. The existing test then calls it with its old values, so it behaves exactly as before.

I could call RefreshWebAdapterCaches and the others directly with a hand-built PipelineDictionaryImpl, the way CreateStagingProcess is driven. But the point is that these pipelets run under the pipeline engine, from a root-site pipeline, with no surrounding transaction from the caller. Calling execute by hand inside TestServer.inTransaction would hide exactly the transactional behaviour I care about. So I'll register a small pipeline through TestServer.pipeline on the root domain. Then I'll run it with PipelineProcessor.executePipeline against the root site's default application, passing the parameters as a Map. For each run I'll assert that no exception came back and that the end node is "Next".

Writing the pipeline XML by hand for three start nodes is tedious, so I'll generate it. The start nodes are Refresh (RefreshWebAdapterCaches), Rollback (DetermineUndoContent, then RollbackWebAdapterCaches) and Notify (NotifyErrorHandler). Each start gets its pipelet nodes in a row, linked by "next", and then an end "Next" and an end "Error". The indices must line up with EMF's //@nodes.N addressing. Each block uses the start node, its pipelets, and two ends, so the running counter moves by the pipelet count plus three. Every pipelet except NotifyErrorHandler also gets an "error" successor pointing at the block's Error end. NotifyErrorHandler is the error path itself, so I'm probably right that it has no error exit to wire. The end nodes' "before" references point back at the last pipelet's successors 0 and 1.

For content I'll assign the root domain to "Preferences". That way the process covers a site whose page cache ID I can read from DomainMgr. I'll capture the ID first and run Refresh, which should leave it different. Then I'll run Rollback with the process and a fresh StagingContext, since DetermineUndoContent needs a context, and the original ID should come back. I'll re-read the root site through domainMgr after each run rather than reuse the stale Domain object.

For the error handler, I'll create a ReplicationProcess for the root in a transaction, the same way the existing replication test does. Then I'll run Notify with ErrorHandler and ErrorStatus "ReplicationFailed". Afterwards I'll reload the process with findReplicationProcessByUUID and check that its process's ErrorCode string equals "ReplicationFailed". Reloading shows the value was actually committed and not just set on the in-memory object.

No production code changes. The imports grow by assertNotEquals, assertNull, Map, Domain, PipelineProcessor and PipelineResult. One thing to watch: createProcess rewrites the clusters file every time. That's harmless across both tests because the content it writes is the same each time.